The transaction item screen's view state does not work with the Conductor/Mosby view-state machinery. That machinery expects a view state it can save to and restore from the instance bundle. The holder keeps no data, but it should still take part in that save/restore cycle so the controller compiles and behaves like the other screens.

TransactionItemsViewState currently implements Mosby's plain ViewState for TransactionItemContract.TransactionItemView. Its apply does nothing and restoreInstanceState returns null. It also already overrides restoreInstanceState, and probably saveInstanceState too, yet it declares the base interface. The controller's createViewState is meant to hand back the restorable kind that gets written into the bundle, so the declared type does not fit. The fix is to make the class implement RestorableViewState and narrow the return type of restoreInstanceState to match. No behaviour changes: nothing is written and null is still returned.

I could instead leave the class alone and cast in the controller. I would rather fix the type at its source, the same way the hotel booking view state is already set up. Alongside this, TransactionItemController.createViewState should return TransactionItemsViewState rather than the raw ViewState. A compile check through the controller is the main thing to pin down. A test could also confirm that a save followed by a restore leaves the view untouched.